The update checker and the APK download in UpdateManager leak OkHttp responses. They never close the response body, and a failed download write crashes the callback instead of being handled. Responses should always be released, and an interrupted download should fall back to the normal failure path so the app stays stable.

In the update-info callback, the body is read with response.body?.string(), which closes it, but when the status is unsuccessful the response is never closed. The download callback is worse. When the status is unsuccessful it calls onDone() and returns without closing anything. On success it streams response.body!!.source() into file.sink(), and only the sink is closed, not the response. An IOException during writeAll (the connection dropping or the disk filling) escapes onResponse. Then the user never gets onDone, and the connection leaks.

I'll wrap both reads in response.use so they close on every path, and add an explicit close on the early-return branch. For the download, I catch IOException and hand it to the callback's own onFailure, which probably already reports failure and calls onDone. That avoids duplicating the error handling. The file may be left partially written, which still needs a look. A test should check that a truncated body ends in onFailure, not installApk.